The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.input_password)`. The casts are now redundant and the IDE flags them as warnings. They add noise across many screens. The view lookups should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

In `ResetPasswordActivity`, `passwordInput` and `confirmInput` are assigned through explicit `(EditText)` casts on `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field the result is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one thing I need to confirm is that the compile SDK is new enough to have the generic signature. That is probably true, given the warnings.

The same pattern appears in the other activities: login, register, change password, forgot, post and announce creation, and so on. It applies to `EditText`, `TextView`, `RadioGroup` and `ScrollView` lookups alike, so I am cleaning them all together rather than piecemeal. No new test is needed. The build compiling and the existing screens inflating without a crash is what matters.